The bucketeer's DynamicAppStandbyBucketConstraint, like several other classes in this codebase, logs through a mix of inconsistent logger types, factory methods and call shapes, and reaches for the desugared j$.time Instant instead of the standard java.time one. Bring this class in line with the single logging API and standard time types used across the rest of the project. The behaviour and log output of applyConstraints should stay the same.

Today the class holds a LOGGER of type LoggerFactory, built with getLogger. Its per-record debug line in applyConstraints goes through atDebug and at(...), with the result cast to LogRecord. Sibling classes vary: some use forClassName, some withLogSite or withSource, and some already use withInjectedLogSite. The import of j$.time.Instant is the same kind of split, because other classes are moving to java.time.Instant along with java.util's Optional types. I want one shape everywhere, so I switch to GoogleLogger with forInjectedClassName, keeping the same class-name string. The call becomes atFine with withInjectedLogSite, still passing "applyConstraints", line 44 and "DynamicAppStandbyBucketConstraint.kt", and the cast becomes LoggingApi.

I keep the format string "applyConstraints:%s: %d" and its arguments untouched. That way the only visible difference is the level name, and atFine takes over the debug level this call used. The bucket logic is not touched: a record whose kind already matches targetBucket is reused, and otherwise a copy comes from withBucketValue. Instant's usage elsewhere in the file still needs a quick look to confirm that java.time offers the same methods, which it probably does. The remaining files in this sweep need the same edits so nothing still refers to the old logger types. A test should check that applyConstraints returns the same bucket list as before, and that the class loads with the new logger without error.